SignUpFlowFragment crashes as soon as it needs its view model or navigation holder. Its `viewModelFactory` and `routerHolder` fields are never filled in, so they hit an uninitialized lateinit property error. The fragment should receive both dependencies from Dagger like the other screens, so the sign-up flow can open.

SignUpFlowFragment extends DaggerViewBindingFragment, so Dagger probably runs member injection on it when it attaches. But `viewModelFactory` and `routerHolder` are plain lateinit vars with no injection marker, and Dagger only fills members it can see as injectable. Neither field gets assigned. The `signUpViewModel` delegate reads `viewModelFactory` lazily, and `routerHolder` is probably used in onCreate. Either access throws UninitializedPropertyAccessException.

The fix is to annotate both fields with javax.inject's Inject and add that import. I'm keeping field injection rather than moving to constructor injection, because fragments have to keep a no-arg constructor for the framework to recreate them. I still need to check that the Dagger module providing this fragment binds MapViewModelFactory and NavigatorLifecycleObserver. A test should launch the fragment and assert that both fields are set and that `signUpViewModel` resolves without throwing.